In the puzzle activity, the adapter property has the same name as its class, QTPuzzleAdapter. This makes the code confusing to read, since it is hard to tell whether a line uses the instance or the type. The property should get a conventional lowercase camelCase name, with no change in behaviour.

PuzzleQTBaseActivity keeps a mutable property named QTPuzzleAdapter that holds a QTPuzzleAdapter instance. In initD it sets that property as the adapter of the puzzle_recycler RecyclerView and then calls setList(imageUrisList) on it. Kotlin resolves these uses to the property, so the code works, but a reader sees a class name used as if it were a variable. The name also breaks Kotlin's naming conventions for properties.

I'll rename the property to puzzleAdapter and update both uses in initD. The property is private, so code outside the class can't depend on it. Other members of the class, such as save, might still use the old name and need a look so nothing is missed. I could make the property a val while I'm here, but I'll leave that out to keep this a pure rename. Behaviour doesn't change, so a successful compile plus a quick check that the recycler still shows the image list is enough.